PlantOperatingHours is an empty persistent class, so a plant's opening hours cannot be recorded or read back. Each record should hold the day it applies to and the start and end time of operation on that day, so plant schedules can be stored and used.

Today PlantOperatingHours extends PersistentObject and declares nothing of its own. Whatever maps or loads it has no fields to fill, so any schedule data for a plant is lost. The record needs three pieces: the day, a start time and an end time. For the day I use the existing Day type from obvatia.bl.customer rather than an int or a String. Wherever the same weekday concept appears it then stays one type. For the times I use java.sql.Time. RouteControl's packingDeadline is moving from String to Time in this same round, and DTOScansAndCountsPerRouteDate carries a Time as well, so Time of day is becoming the convention.

The class stays a plain bean with getters and setters and does no validation. A missing time is held as null, and an end time before the start time, as a shift past midnight might have, is not rejected. Whether that case matters is for the callers to decide. The persistence mapping for the class probably needs columns for day, start time and end time, and that still needs a look. A test should set each property and read back the same Day and Time values, and should round-trip a record through persistence if a mapping exists.